In the Generate dialog, each key-type button builds its key pair by calling SshKeyUtil.generateOpenSshKey directly, with a comment computed from the username. That duplicates the key-making logic the rest of the app already uses for generated keys. The comment and generation rules can therefore drift between the two paths. The buttons should produce keys through that same shared key-making body. Its failure should reach the form's error display as it does now, and the dialog should still close afterwards.

Today the button lambda inside KeyOptionsContent's column computes a comment with ConnectionScreens.keyComment(this.username) and passes make a callable that runs SshKeyUtil.generateOpenSshKey(type, comment). make then fills keyAlias, privateKey, publicKey and the passphrase state, and sets error on failure. The key-making body at state 0 of IntentHandlingCoroutine already does the generateOpenSshKey call with a username-derived comment. So I want the buttons to run that body instead of repeating it.

I would not rework make itself, because it already handles threading, busy state and the error field. Instead I give it a callable that builds an IntentHandlingCoroutine with the type, this.username, a null continuation and state byte 0, then hands it to a small static helper, made. The helper invokes the body directly with null arguments, which runs it synchronously on whatever thread make uses. It unwraps the ResultBox's value. If the value is a Failure, it throws an Exception that carries the inner exception's message and the inner exception as cause, so make's existing error path sees an ordinary thrown exception. Otherwise it casts the value to GeneratedKey.

Some things still need a look. I need to confirm that invoking with a null continuation really runs state 0 to completion without suspending, and that the result always comes back wrapped in ResultBox. Otherwise the cast fails. I also need to check that the body's comment matches what keyComment produced. A test should generate one key per KeyType2 through the dialog path and check that the fields are filled. It should also force a generation failure and check that the wrapped message reaches the error state.